The interstitial ad code in the download screens and the start screen uses an unreadable short type, c0.g.b.a.a.u.a, with one-letter methods like a, b and c. Nobody can tell what they do. The code should use the Mobile Ads SDK's public interstitial API names, so the ad flow can be read and maintained.

Right now InstaDownloadFragment declares `adLoader` as a `c0.g.b.a.a.u.a` and requests it through the static `c0.g.b.a.a.u.a.a(context, unitId, request, callback)`. It only does this when `unitId` is non-null; the Facebook path builds its ad either way. The same unclear type shows up in StartActivity, TwitterDownloadFragment, the DownloadFragment path and each AdCountdownTimer. There `.c(activity)` shows the ad. The InterstitialLoadCallback classes extend `c0.g.b.a.a.b0.a` and override `a`/`b`, which are the failure and loaded hooks. In the loaded hook, `b(...)` attaches the dismiss callback.

I'm swapping these for `com.google.android.gms.ads.interstitial.InterstitialAd` with `load` and `show`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, and `setFullScreenContentCallback`. I'm doing this across every file together, because the field type, the callbacks' casts and the timers' calls have to agree. Behaviour should stay the same: a null loader still skips straight to the fetch, and the dismiss callbacks still continue the flow. The dismiss and close callback classes probably need the same renaming, and I still need to check them. A test should confirm that a failed load clears `adLoader` and the fetch runs directly, and that a loaded ad gets shown.